Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28. A reader has to recall which Android release each number means, and lint flags these checks. The checks should read in terms of named Android releases and keep exactly the same behavior.

In FlashSaleNewActivity, the tab title builder gates the semi-bold Poppins TypefaceSpan and the ProportionalLineHeightSpan behind `SDK_INT >= 28`. The logic is right, but 28 is a magic number. The matching constant is Build.VERSION_CODES.P, which is 28, so using it changes no behavior and states the intent plainly. The same pattern shows up in many other classes, so this spot should be handled the same way as the rest. Each literal maps to its constant: 21 to LOLLIPOP, 23 to M, 26 to O, 27 to O_MR1, 31 to S, and 33 to TIRAMISU.

I keep every comparison operator as it is: `>=`, `<`, `!=` and the `> 27` case. Only the literal gets replaced, because the point is readability and not a change to any boundary. No new helper is needed, since VERSION_CODES already exists. The remaining hardcoded levels in other files probably still need a look. Tests should confirm that the spans are applied on API 28 and above and skipped below it, exactly as now.